On the village list, when the AdMob interstitial fails to load, Google Maps opens by itself for whatever village is current, even if nobody tapped. Because the failure also triggers a reload, repeated failures can keep reopening Maps. Maps should open only in response to a tap, once per tap, even when both ad networks fail.

In VillageActivity, the AdMob listener's onAdFailedToLoad builds a Maps intent from hashMap.get(MainActivity.RANK_KEY), starts it, resets amflag and adloaded, and calls loadInterstitialAd again. No pending click is checked, so a failure with no tap opens Maps for a stale entry. If the network keeps failing, the reload fails again and opens Maps again, apparently without end. The fix is to have the failure only clear amflag and adloaded and log the error. It should not navigate or reload. I considered tracking a pending click instead, but the tap path should probably already open Maps directly when adloaded is false, so the failure handler has nothing to do. I still need to confirm that branch before relying on it. onAdClosed keeps opening Maps and restarting from the Facebook ad. The shared InterstitialAds class has the same pattern, so its AdMob failure should clear AdRequestFlag and AdLoadedFlag without changing activity.

For tests, I want to make both networks fail and tap the first row. Maps should open once for that village, and nothing more should open while the main looper runs a bounded number of tasks, so any retry loop still ends. Tapping another row should then open Maps for that village. The splash and home screens should likewise open their next screen once and nothing after.